A data table's rows can be read two ways: through the table's field on the module, or through its generated get<name> method. Today the two paths behave differently. The field keeps its own copy of the rows inside the module instance when that instance is a DynamicObject, and reads straight from the table otherwise. The getter goes through the field. Both paths should behave the same for every kind of target, with the table as the only keeper of its rows.

Right now DataTableField.get checks whether the target is a DynamicObject. If it is not, it returns table.getDataArray(target). If it is, it looks up a value stored under the table's name in the module's field map. When that value is null, it fetches the array from the table and writes it back with setFieldValue. The get<name> method built in addTo captures the field and delegates to it. DataTable.getDataArray is synchronized, runs evaluate(target), and keeps its own array once built. So the module-level copy is a second cache on top of one the table already holds. It also leaves an extra entry in the module's field values and makes the result depend on the type of target.

I could keep the field as the single entry point and only delete the caching branch. It is simpler to have both the field and the getter call table.getDataArray(target) directly. The getter then no longer needs the final field variable, and the DynamicObject import goes away. I also want getDataArray off the ITable interface, with its documentation on DataTable, because it describes DataTable's "code cells run on first read" behavior. That means the table reference here has to be typed as DataTable, which I need to check. Any other callers that reach getDataArray through ITable also need a look.

A test should confirm three things. Reading the field and calling get<name> on the same module instance give the same array. Code cells are still evaluated only on the first read. A target that is not a DynamicObject still works.